The game asks the Android side for basic device and app facts: package name, version name, app name, battery level, music volume, OpenGL version, Android ID and project id. Many of these answers are still placeholders that come back as an empty string or 0, so the game reports wrong values to analytics and to its own logic. Each getter should return the real value from the device or the app, and a test should check this on the activity.

Today most device and app getters in AnalyticsBridge, such as getAndroidId, getAppName, getCurBatteryLev, getChannel, getImei and getDnid, just call pending with the method name and return "" or 0. Anything Unity reads through them is therefore empty. I want each fact to come from the class that already computes it. The Android ID comes from DeviceIds, the app name from MimoSdkInitializer, the channel from AppInfoHelper, and IMEI and IMSI from the onetrack DeviceUtil. Per-build values such as game.buy_channel, game.buy_user_id and game.dnid come from the manifest meta-data through one small buildValue helper. I prefer this to recomputing everything in the bridge, so that each value has one source.

Edge cases need care. The battery service can be null. BATTERY_PROPERTY_CAPACITY can also come back negative when the value is unknown, so I return 0 in the first case and clamp with Math.max(0, …) in the second. The Mi app info can be null before the game sets it, and so can the plugin and its appKey before the plugin inits. Meta-data can be unset. In all of these the result should be "" rather than null, because null could break the call into Unity.

The test should go on UnityBridgeActivityTest and fix values through Robolectric shadows: battery capacity 42, music stream volume 5, reqGlEsVersion 0x30002 (which should read as "3.2"), and ANDROID_ID "a1b2c3d4". It should also assert the package name, "1.0.0", the app_name string and "local" for getPrjid. I still need to check that the activity's getters actually reach these sources. Getters that need phone permissions, such as IMEI, are harder to cover in a test, so I leave them out.